The panel listener callbacks are named onScaleChanged and onAlphaChanged, but they only report the panel seek bar position while it is dragged and when it is let go. Editor parts reuse them for unrelated values such as the flip adjust level, which makes the code misleading. The callbacks should be named for what they report.

PanelHelper's listener interface has two seek bar default methods. onScaleChanged is called from onProgressChanged with progress / 100f, and onAlphaChanged is called from onStopTrackingTouch. Their Javadoc already describes them as "the seek bar while it moves" and "when it is let go". In FlipMenuPart, onScaleChanged turns the 0..1 slider into an adjust level of 0.3..1.0 and has nothing to do with scale. EffectPart uses onAlphaChanged to re-apply the effect. The names fit neither of these uses and mislead. I am renaming them to onSeekBarMoved and onSeekBarReleased, and the parameters to value. I am not adding new callbacks next to the old ones, which would leave two ways to say the same thing.

Because these are interface methods with @Override on every implementer, the rename has to reach EditorState, BaseEditorHelper, FlipAdjustMenuPart and EffectPart, plus EffectPart's direct calls from its own seek bar listener. The comment in FlipMenuPart that names the inverse function has to change too. In EditorState I am also renaming the misleading local "playing" to "closed" in cancelAndCheck and cancelSelection. Behaviour stays the same, so the tests should confirm it compiles and that slider values still reach the overlay.